When the friend list is refreshed and the server reports zero friends, the screen keeps showing the old friends and the old letter index bar. Only a "没有赛友" toast appears, so the user sees stale entries for friends they no longer have. When a refresh is forced, the cached friend list also stays stale. On top of that, the letter bar measures its letter height only once. After the letters are rebuilt, or when the bar is empty, touches map to the wrong letters or misbehave. The list, the bar and the cache should always reflect the latest result.

In the listFriend callback, a zero count only shows a toast. The adapter, the anchor layout mLayGFAnchor and the cached MyPage friends are all left holding whatever the previous load put there. The fix for that branch is to build an empty JSONArray into newFriends, clear mLayGFAnchor, hand the empty array to mListFriendAdapter.initData, and, when forceUpdate is set, store it through MyPage.setMyFriends so the cache matches the server. That mirrors what the non-empty path probably does with its filtered results.

The callback also calls res.getInt and getJSONArray, which can throw JSONException. If that happens, the pull-to-refresh completion and MyDialog.dismiss() never run, leaving a spinning header and a stuck loading dialog. I'll wrap the body in try/finally so the pullMode bit checks and the dismissal always execute, while the exception still propagates.

On the letter bar's onTouch, vHeight and vChildHeight are computed only the first time, guarded by isHasMsg. Once the letters are rebuilt with a different count, the cached per-letter height is wrong. I could reset isHasMsg wherever the bar is rebuilt, but that spreads the concern across the file. It is simpler to remeasure on every ACTION_DOWN, since each gesture starts there, and the cost is a single division. With the bar now possibly emptied, dividing by a child count of zero would crash, so I'll return false early when the ViewGroup has no children. That also lets the touch fall through.

A test should check three things. First, a zero-count response empties the list and the bar, and updates the cache only when forceUpdate is set. Second, the dialog is dismissed even on a malformed response. Third, after the letters are rebuilt, a touch on the new bar maps to the correct index, and touching an empty bar does nothing.